The folder browser and file browser fragments are full of explicit casts to FileSystemItem and FileSystemItem.FolderItem on values that already have those types: method parameters, adapter items and the current folder. The casts add noise, hide what the real types are, and make readers wonder whether some other subtype could arrive. Remove the needless casts without changing how either browser behaves.

Across FolderBrowserFragment, overrides such as loadItems, getIconRes, createAdapter and createFolder take parameters already declared as FileSystemItem.FolderItem or FileSystemItem. Each one still casts that value to the same type before passing it on or calling isFolder. The storage-root check also casts this.currentFolder to FolderItem before reading its file field. The sibling FileBrowserFragment has the same pattern in createHeaderItem, getIconRes, getItemViewType, loadItems, createFolder, the adapter factory and openFolder. These casts probably date from a time when the base class and adapter were less strongly typed. Now that the signatures carry the concrete types, the casts compile to no-ops and only clutter the code.

The fix is to drop each cast and use the value directly. I also need to check that currentFolder and the adapter's items list really are typed as FolderItem and FileSystemItem in the base classes. If they weren't, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here. I'm leaving the redundant local aliases like folderItem and fsItem in FileBrowserFragment for now. Collapsing them is a separate cleanup. Nothing at runtime changes, so no new test is needed. A build plus the existing browser tests covering folder navigation, icons and the storage-root warning should be enough.